The polar spear particle effect is too dense. When several spears are drawn at once, every spear sends a full run of shaft and head particles, which is heavy on clients. Callers should be able to draw a lighter version without changing the spear's shape. The six-point collar at the head base also looks lopsided: its points bunch on one side instead of forming an even ring. The collar should be spaced evenly all the way around.

Right now the shaft loop walks from `spear.base()` to `headBase` in steps of about 0.28 blocks and sends one `POLAR_SPEAR` particle at every step, both ends included. The head loop does the same with nine `POLAR_SPEAR_CORE` points. Nothing can reduce that. The collar places six points at `spear.phase() + collar * Math.PI * 0.25D`. That spaces them 45° apart, so the last one sits at 225° and about a third of the ring stays empty. Six points around a full circle need `Math.PI / 3.0D`, which is 60° apart.

To thin the effect, I want a `keepChance` on both loops: each step is skipped when `level.f_46441_.m_188500_()` comes out above it. I prefer a random skip to simply widening the step size. A wider step would leave regular gaps and shift where the points land, while random skipping keeps the same outline on average. The check is guarded by `keepChance < 1.0D`, so full-density calls behave as before and draw no random numbers. The collar stays unthinned so the head silhouette holds. A value of 0 or below skips every shaft and head point, which callers should know. Every call site of these methods needs the new argument, and I still need to check what value each one passes. A test should pin two things: with a chance of 1 the particle count per loop is unchanged, and the six collar angles are 60° apart.